The request classes in this package, KeepAliveRequest among them, depend on helpers whose names reveal nothing: C_2.a, A_2.d, o_2, l_2.e, the g_2 marker and the i_2 array type. Nobody can tell from these names what a getter does or what the constructor checks, and the classes are tied to packages that have no clear meaning. I want these classes to use the standard Kotlin runtime classes directly, with readable names. Every getter, setter and constructor should behave exactly as it does today, so the fields sent to the server do not change.

KeepAliveRequest keeps four values, device_token, aaid, ad_referrer and adjust_adid, in a single map that it shares with BasicPostRequest. Each getter takes a property name from the static $$delegatedProperties array and looks that name up in the map through C_2.a. The constructor checks its argument with l_2.e(map, "map"). The synthetic constructor takes an int mask and a g_2 value, and when bit 0 of the mask is set it uses a new LinkedHashMap instead of the given map. The array is typed as i_2[] and is filled with A_2.d(new o_2(...)) calls.

The names are the whole problem. The pattern behind them is clear: a property-reference array, a map-delegate lookup, a null-parameter check and a default-constructor marker. The names C_2, A_2, o_2, l_2, g_2 and i_2 say none of this, and their packages H2, S2 and Y2 are unclear. I will replace them with kotlin.reflect.KProperty, Reflection.mutableProperty1 over MutablePropertyReference1Impl, MapsKt.getOrImplicitDefaultNullable, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Each of these fits the role its call site already plays, so the code keeps its shape and only the referenced types change.

I could go further. The getters could call map.get with string literals, and the reflective array could be removed altogether. I am not doing that. The class comment says the index order device_token, aaid, ad_referrer, adjust_adid is what each getter depends on, and keeping the array leaves the property name as the single source for each key. A larger rewrite would also make it harder to confirm that nothing behaves differently. I am leaving the marker parameter's name, g_2Var, as it is, because it does not affect behaviour.

There are some edge cases to watch. A key that is missing from the map should still make the getter return null and not throw. As far as I can tell, getOrImplicitDefaultNullable does this for a plain map, but I still need to check that C_2.a behaved the same way. The indices have to stay as they are: [1] for aaid, [2] for ad_referrer, [3] for adjust_adid and [0] for device_token. The mask-based constructor must keep selecting a new LinkedHashMap only when bit 0 is set. The four map fields must keep aliasing the map passed to super, so that values set here appear in the outgoing fields.

The other request classes in this package use the same helpers and need the same swap. That includes BasicPostRequest, PostcodeRequest, FavoriteRequest and LoginCheckRequest, and probably more. FavoriteRequest's setTemplate_id null check also moves to Intrinsics. When I am done, I still need to search the project for any remaining uses of the H2, S2 and Y2 helpers, because removing them from some files but not others would leave the build mixed.

A test should build a KeepAliveRequest around a known map and confirm that each getter returns the value stored under its exact key, and that an absent key returns null. It should confirm that setters write into the same map the base class sends, including the inherited sid and deviceid. It should confirm that passing null as the map throws with the parameter name "map". Finally, it should confirm that the mask constructor with bit 0 set starts from an empty map, while a clear bit 0 keeps the map that was given.